The nullability markers across the codebase, including CryptoUtil, are cryptic single-letter annotations imported from `b.b` (`@L`, `@N`). Nobody reading the code can tell what they mean without looking them up. Standard tooling such as Android lint and Kotlin interop probably does not treat them as nullability contracts either. We want CryptoUtil, and the other classes that use these markers, to state nullability with the standard AndroidX annotations. Readers and tools should then see plainly which parameters must be non-null and which return values may be null. Behaviour must not change.

CryptoUtil marks its contracts with `b.b.L` and `b.b.N`. From how they are used, `@L` sits where a value can never be null: the `randomString` overloads return an empty string instead of null when `low` is out of range, and the input arguments to `bytesToLong`, `md5` and the String form of `rc4` are marked with it. `@N` sits on the `md5` overloads and the String form of `rc4`, which can return null after a caught exception. So `@L` means non-null and `@N` means nullable. Those names carry no meaning to a reader, and I doubt lint or Kotlin callers read them as nullability. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same places.

I am doing a straight one-for-one swap and not re-checking every contract at the same time. The goal is to be clearer without changing what each method promises. One oddity remains: `rc4(String, byte[])` leaves `key` unannotated, and I keep it that way. Adding an annotation there would be a new claim, and it belongs in its own review. The byte[]-offset `rc4` gets `@NonNull` on its return, which matches what it had before. Whether `Rc4.rc4FromOffset` actually honours that still needs a look, but that question is separate from this change.

The same markers are spread over many files: channel interfaces, the image loader, upload callbacks and config, the token requester, and more. Every import of `b.b.L`/`b.b.N` needs the same treatment, or the build ends up with two conventions. A few files also use other `b.b` markers, such as `j_2` and `fa`. Their usage suggests `CheckResult` and `VisibleForTesting`, so those should move too, but I will check each one's meaning before I map it. Annotations only matter at compile time, so no runtime test is needed. The build and lint must pass with no `b.b.L` or `b.b.N` import left anywhere, and the existing tests of `md5`, `rc4` and `randomString` should pass unchanged.